The viewer's recording tests only cover the default case, where stopping a recording makes a brand-new animation. The record settings also offer adding the recording to an animation that is already open, and nothing checks that this path works. With that option chosen, while a model tab is active and an animation is open, a recording should land in that animation as an additional scene showing the saved model's recorded parameter curve. It should also leave no stray dialogs open. I want a UI test that pins this down so the option cannot quietly break.

The existing test, theHeadFollowsTheDragAndTheRecordingBecomesANewAnimation, starts by building its fixture inline. It makes a new model with EditorFixture.newModel and adds a ParamAngleX parameter running from -30 to 30 through the source handler on the UI thread. It then saves the model via CMD_SAVE_AS into the temp dir as "face" and waits until doc.file is set. The saved file matters because the scene track records the source file of the model it shows. The new test needs exactly the same model, so I am moving that setup into a private savedModel() helper that returns the CModelingDocument. The first test then calls it and keeps using the returned doc for its file assertion.

For the new scenario the order of setup matters. After saving the model I note the model's view context from EditorFixture.appCtrl.currentViewContext. Then I open an animation with AnimationTestSupport.addScene(), which probably switches the current view to the animation tab. So I set currentViewContext back to the model's view afterwards, because the viewer opens for whichever model tab is current. I keep a reference to animationContent.animation so I can inspect its scenes later.

Choosing the mode goes through the real UI. I press recordSettingsButton with pressLater, since the dialog is modal and pressing it synchronously would block the test thread. I wait for a dialog that is not the viewer's own dialog, and click the second JRadioButton in it. I am inferring that index 1 is the "add to the open animation" choice and index 0 is "new animation"; I need to check that order against the settings dialog code before relying on it. Then I confirm with EditorFixture.press on the dialog and wait for it to close. I cast the button's jComponent to AbstractButton because that is what pressLater takes, which is why javax.swing.AbstractButton and JRadioButton join the imports.

The recording is started and stopped with two clicks on recordButton, with a half-second sleep between them so a few samples get captured. Then the viewer is closed. The new scene may be added asynchronously, so I use EditorFixture.await until animation.scenes.size reaches 2. It starts at 1 from addScene, so 2 means exactly one scene was appended rather than a new animation being made. The test does not separately check that no second animation appeared.

In the new scene I expect exactly one CMvTrack_Live2DModel_Source among allTracks. On its keyParamEffect, the first attribute is a CMvAttrF whose valueData is a CMutableSequence, and that sequence should hold more than one point. This shows the recording actually wrote samples instead of a single default key. I don't drag over the model here; the drag-to-angle mapping is already covered by the first test. Here I only care about where the result goes. I also assert that EditorFixture.openDialogs() is empty, to catch a leftover prompt such as a "new animation" dialog that the add-to-open path should skip. The test finishes with AnimationTestSupport.closeAnimations() so later tests start clean.

I am also reordering the imports into one alphabetical block: the model id and param imports move below the animation ones, and the java.* and javax.* imports move ahead of org.junit. This is only tidying, and the reordering changes nothing else in the file.